On the onboarding screen, tapping the Next button does not move to the next page. The click handler only re-scrolls the carousel to the position it is already on, over 300 ms. Tapping Next should carry out the carousel's own Next action, so users can move forward through onboarding.

Today DebouncedClickListener.onClick casts the host to OnboardingBindingImpl and reads its navState. If navState is non-null, it calls scrollTo(getPosition(), 300L). That scrolls to the position the controller already reports, so the pager never advances and the button looks dead. The handler also imports ScrollController from a bare scroll package. The binding's navState probably refers to the one under app.carousel.viewmodel, so the import needs fixing too.

I'd rather not compute position + 1 here. Bounds and the end-of-onboarding behaviour belong to the view model. So the handler should invoke the controller's next-click action through getNextClick().invoke(). The null check on navState stays as it is.

I still need to confirm that the carousel ScrollController exposes that action as a Kotlin function property, and that the binding's navState has that type. A test should check that tapping Next calls the controller's next action exactly once, and that nothing happens when navState is null.